The hearing-enhance detect fragment's static frequency table goes by several different names across its helper classes. That makes it hard to tell whether they all mean the same data. I want the table exposed under one consistent name and every helper updated to use it, with no change in behaviour.

In CommandResultConsumer, two of its branches copy HearingEnhanceDetectFragment.FREQUENCY_POINTS into a local float array. One is the address-status branch under case 0 and the other is the list-result default branch. Nothing in the surrounding lines reads that local. The dropped-while-inactive and empty-list rules don't depend on it. The fragment's static array is being renamed to frequencyArray, and FREQUENCY_SCALE_MAP becomes frequencyWeights. Once that happens, every helper that names the old field stops resolving. Two of them refer to it as ANIMATION_VALUES and DEFAULT_POINTS, which probably point at the same table.

I'm updating the reference here rather than keeping a compatibility alias on the fragment. An alias would keep the confusing duplicate names around. I'll leave the locals in place instead of deleting them, because this change is only about the name. The other helpers that read the table need the same update. Those include EarScanDataObserver, FragmentLogSupplier, CurveDataComputeTask, FftDataCaptureListener and the animation and error listeners. A test should confirm the project builds and that curve computation still finds a weight for every frequency in the table.